The keep-health tab no longer matches the helpers the rest of the app now uses. It still calls location and event-logging methods that have been renamed elsewhere, so it drifts from the other tabs. Its pull-to-refresh callback also cannot reach the fragment's refresh routine or its city argument key. Align this fragment with the shared location and logging helpers, and make refresh work from the external callback, so the tab compiles and refreshes like the others.

Right now KeepHealthFragment reads the city through LocationProvider.getCurrentCity() and getCurrentRegion() in lazyFetchData and again in the visibility path that compares oldCity with currentCity. Elsewhere location is now exposed as getCityName() and getCityCode(), and the 15-day item fragment already keys its request on getCityCode(), so the region slot here becomes the city code. The tracking call uses EventLogger.trackEvent, while MoreTabFragment and the 15-day fragment move to EventLogger.log. I'm moving this fragment to the same names. The decoded string arguments stay exactly as they are.

KeepHealthCallback is a Java class that reads KeepHealthFragment.ARG_CITY and calls fragment.refreshContent(). ARG_CITY is a private companion val and refreshContent is private, so Java can reach neither. I could route refresh through a public wrapper, but the callback already names these members directly. The smallest fix is to make refreshContent public and mark ARG_CITY @JvmField, so Java sees it as a static field instead of needing Companion.getARG_CITY(). The other ARG_* keys stay private because nothing outside uses them. The callback's null checks change to Intrinsics.checkNotNullParameter. A test should confirm two things: showing the keep-health tab for a located city loads tips for that city, and a pull-to-refresh through the callback reruns refreshContent without crashing.